BaseInputFragment still calls the input helper and view builder by their old method names, which no longer match the renamed keyboard-input API. It needs to follow the new names so the fragment keeps building its keyboard-aware input view and receiving keyboard height events.

When the fragment sets up its input view, it throws an NPE if the context is null. Otherwise it asks the helper for an InputViewBuilder through init(context). If it gets a builder, it fetches the fragment's root view, throwing TypeCastException when that is null (the comment says this runs from onViewCreated). It then calls attach with the root cast to ViewGroup and a KeyboardHeightPopup.KeyboardListener. The keyboard-input API is being renamed: the helper method becomes setContext and the builder method becomes build. KeyboardHeightPopup's fields change in the same way (keyboardListener becomes listener, screenHeight becomes windowHeight), which BaseRedPacketPanel picks up.

I could keep init and attach as aliases, but that leaves two names for one action. I'd rather move every caller to the new names. The logic stays the same: the null-context throw, the null-builder skip, the null-root throw and the anonymous listener. Other callers of init and attach elsewhere in the project probably need the same update and still need a look. A test should check that, once the view is created, the builder is built on the fragment's root and that the listener receives keyboard show and hide events.